Tapping an offerwall provider card, in the offerwall list or in the home screen's provider section, only moves to another in-app route for that provider. It should open the provider's offerwall itself: its Tapjoy placement or its web page. When that link cannot be opened, the tap currently gives no useful feedback. The user should instead see a dialog with the provider's name and the URL that failed, which they can close. Both screens should behave the same way, so that a provider reached from home acts like the same provider reached from the full list.

Today `OfferwallContent` chunks the providers into pairs. For each pair it builds a `Row` of `OfferwallProviderGridCard`s, with a `Spacer` filling the gap when a row holds one card. Each card calls an `onProviderClick` passed in from outside. On home, `HomeOfferwallSection` does similar work: it navigates to `Screen.Offerwall.route + "/" + provider.id`. Neither path opens the provider's offerwall directly, and neither has any state for reporting that a link failed.

There is already an `OfferwallRowContent` class in `app.earn.buttons`. It takes the chunked rows, the `HomeLoadedState`, a context and two mutable states, and it exposes a `LazyItemScope` invoke by row index. Reusing it is simpler than adding click logic to the grid card here. Its two states are currently `MutableState<Boolean>`, which can only say that something failed. I'll change them to `MutableState<String?>` so they carry the provider's name and the URL. A single dialog composable reads them, shows the name as the title and the failure message plus the URL as the body, and clears both on close or dismiss. Home gets the same pair of states, builds the open action through `TaskClickAction(provider, context, failedName, failedUrl, 2)`, remembers it per provider and context, and shows the same dialog. That keeps both screens consistent.

With this change `OfferwallContent` no longer needs `onProviderClick`, so I'll drop the parameter and fix every caller, which probably still passes it. The lazy list switches to `items(rows.size, ...)` keyed by `"providers_" + rows[index].first().id`. That produces the same keys as before, so item identity should not change. I still need to check that `OfferwallRowContent` handles a trailing single-provider row the way the old `Spacer` did. I also need to confirm that `current` is the right `HomeLoadedState` to hand it. The home card still respects `enabled` before opening.

Tests should cover several cases. A tap on a provider whose link opens shows no dialog. A tap on one that fails shows a dialog titled with that provider's name, with the URL in the body. Closing it sets both states back to null. An odd number of providers still lays out correctly and keeps stable row keys. On home, a disabled section does nothing on tap.